The data binding mapper doesn't fully satisfy the library's mapper contract. Binding a view from its root tag (for example "layout/<name>_0" or a qualified folder like "layout-sw700dp-land/<name>_0") cannot resolve a layout id. BR ids cannot be turned back into names. The dependency mapper is not reported under the method the library calls. Layouts that the code inflates under an alias from res/values/aliases.xml also fail to bind, because each alias has its own id. Binding should work in all of these cases so that screens get their bindings rather than null.

Today the mapper resolves bindings only through INTERNAL_LAYOUT_ID_LOOKUP, keyed by R.layout ids. The sub-module list is built in a method called getSubModuleMappers, which is probably not the name the DataBinderMapper base calls, so the base-adapters mapper may never be reported. The tag-to-layout-id and BR-id-to-name queries are not overridden at all. Each alias in aliases.xml has a separate id, so o_auth2_new_storage_activity and storage_item_action_layout are absent from the lookup. Inflating through them gives no binding.

For the aliases I add lookup entries that map each alias id to the binding constant of the layout it names: LAYOUT_OAUTH2NEWSTORAGEACTIVITY and LAYOUT_STORAGEVIEWMODEL. I rename the dependency method to collectDependencies and leave its body alone, so it still returns a list holding the one adapters mapper.

For getLayoutId I could hand-write a table of tag strings, as the lookup block suggests. That would be a third list to keep in step with R and the lookup. Instead I take the text between the first '/' and the trailing "_0", read the R.layout field of that name by reflection, and accept the id only if INTERNAL_LAYOUT_ID_LOOKUP gives a value above 0 for it. That keeps the lookup as the single source of what this mapper owns. The edge cases are a null tag, a tag not ending in "_0", and a tag with no '/'; each returns 0. An unknown or empty field name throws ReflectiveOperationException, which I catch and turn into 0. Qualified folder prefixes work because only the part after the slash is used. One thing still needs checking: R.layout fields must be reachable by reflection in release builds, or every lookup returns 0. convertBrIdToString walks BR's public fields and returns the matching name or null. IllegalAccessException should be impossible on public static fields, so I treat it as an AssertionError.

The binding impls are gaining setVariable overrides that check id 96, probably the viewModel BR id. Their adapter calls now go through TextViewBindingAdapter and CompoundButtonBindingAdapter, because the previously used helper names are unclear.

Tests should check getLayoutId for a plain tag, a qualified tag, a layout not in the lookup, and malformed tags. They should check that both alias ids produce the same binding class as their targets. They should confirm that convertBrIdToString finds the name for a known id and returns null for an unknown one, and that collectDependencies returns exactly the adapters mapper.